On the map screen for choosing a location, a location fix with a zero or Double.MIN_VALUE coordinate still overwrites the shared current position ("我的位置"). The route screen and navigation may then use a bogus start point even though the "无法获取到位置信息" message is shown. Unusable fixes should leave the current position alone. Separately, the zoom controls never move to their computed position.

In onMyLocationChange, the code copies the fix's longitude, latitude and the name "我的位置" into MyApplication.currentPoi before it checks whether the fix is usable. The check treats a zero or Double.MIN_VALUE on either axis as no fix, shows the message and returns. By that point, though, the shared POI has already been overwritten. Other screens probably read currentPoi as the start point, so a bad fix leaks out to them. The camera and AppStorage are already protected, because they sit after the return. The fix is to move the three setter calls below the validity check. The comment should then say that the current position is also left untouched. I keep the check outside the firstLocate/moveToMyLocation branch, so every fix is screened, and I do not clear those flags on a bad fix.

The zoom layout method builds layoutParams with a left margin and LEFT|CENTER_VERTICAL gravity, but it never hands them to viewBinding.llZoomLayout. The margin and gravity therefore have no effect. It needs a setLayoutParams call at the end of the method.

A test should feed a zero fix and assert that currentPoi keeps its previous coordinates and name. It should then feed a valid fix and assert that currentPoi follows it.